IconViewHolder extends a RecyclerView base class with the unclear name androidx.recyclerview.widget.u0_2. It also checks null views through an opaque helper, U3.i.d. That makes the holder hard to read and hard to relate to the public RecyclerView API. It should use the standard ViewHolder base class and the standard Kotlin null-check calls, and behave exactly as before.

Right now IconViewHolder extends androidx.recyclerview.widget.u0_2. Its constructor looks up the icon, title and container views on itemView. It passes each result to U3.i.d with the message "findViewById(...)" and then casts it to ImageView, TextView or LinearLayout. From how it is used, u0_2 is probably RecyclerView.ViewHolder: IconAdapter's onBindViewHolder and onCreateViewHolder take and return that type. U3.i.d is probably the not-null expression check. I'll switch the base to RecyclerView.ViewHolder and the checks to Intrinsics.checkNotNullExpressionValue with the same message strings. Keeping the messages identical means any failure reads the same as before. The constructor signature, the field names and the cast order do not change.

This has to happen together with the adapters. IconAdapter and ToolAdapter must override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. ButtonViewHolder needs the same rename, or the casts and overrides won't line up. A quick test should inflate action_icon, build an IconViewHolder, and confirm that icon, title and container are non-null. It should also confirm that a layout missing one of these ids still fails with the "findViewById(...)" message.